Routing in the app is wired up by hand: startup tries to load a fixed, hard-coded set of route groups one by one and silently skips any group it cannot find. Every new module or group means editing that list, and a typo or omission quietly breaks navigation. Route registration at startup should pick up the app module's groups automatically, the same way the ARouter API routes are already picked up, with no hand-kept group list.

Right now `initSdk` calls `registerRoutes`, which reflectively invokes `LogisticsCenter.register` for the arouterapi Root and Providers classes, then calls `ARouter.init`. After that it walks `ROUTE_GROUPS` ("app", "mine", "home", "discovery", "mall", "trainer", "ai"), instantiates each `ARouter$$Group$$<name>` class and feeds it to `addRouteGroup`. Any group class that is missing is swallowed by the empty catch. The app module's generated `ARouter$$Root$$app` index is never registered, so group lookup depends entirely on that list, which drifts as modules change.

The cleaner route is to register `ROUTES + "Root$$app"` through the same reflective `register` call already used for arouterapi, before `ARouter.init`. Registering the root index lets ARouter load groups lazily on first navigation, so the loop, the `ROUTE_GROUPS` array and the `IRouteGroup` import can all go. If the Root class is absent, the existing catch in `registerRoutes` handles it the same way as for the other classes. Before relying on this I still need to confirm that the generated root for this module is really named `Root$$app`, which depends on the module name passed to the annotation processor. A test should navigate to a path in each former group, for example one under "mine" and one under "ai", and check that it resolves.